Several places (the download dialog's estimate and the cache tasks' tallies) each compute a tile's on-disk size rounded up to whole filesystem blocks. Some do it in Int and can wrap on large values. The rounding should be done one way, in 64-bit, everywhere.

In the download dialog, the space estimate is computed as ((layer!!.averageTileSize() + blockSize - 1) / blockSize) * tileSum * blockSize. The same "add blockSize minus one, divide, multiply" idiom also appears in the progress listener and both long-running cache tasks. It is written slightly differently each time, and some copies convert to Int partway. One copy even warns that its product must stay below Int.MAX_VALUE. If the dialog's operands are probably Int too, then multiplying by tileSum for a large area could wrap and show a nonsense size. StatFsHelper already holds the block-size lookup, so I am adding one Long-based helper there for the rounding.

In the dialog, I widen the average tile size and blockSize to Long. I round a single tile, then multiply by tileSum. The order of operations changes, but the value is the same, and the product is now Long. formatBytesText still needs a check that it accepts that Long. The other call sites switch to the helper as well. In onTileDownloaded the directory term is still added separately. A test should cover exact multiples (4096 stays 4096), one byte over, 5000 becoming 8192, and zero, and should show that a large tileSum no longer wraps.